The component code builds short one-off strings, such as script snippets, client ids and asset paths, through verbose StringBuilder chains. This makes simple concatenations hard to read and review. They should be written as plain string concatenation, and the generated output must stay byte-for-byte identical.

In ParseDojoOnXhr, the root expression is built with a StringBuilder chain: dojo.byId('zone'), or dojo.byId('marker').parentNode when ignoreXhrId is set. The final parse script guarded by window.dojo is wrapped the same way. Each builder is used once and turned straight into a String, so the builder adds no value. The Java compiler already turns a single-expression + concatenation into equivalent code. Switching to + is purely for readability. I keep real loops and multi-step appends, such as beginRender's sb in TabContentPane and Chart2D's scrb, as builders, because there a builder still does the work.

The same cleanup applies across the sibling components. That covers TabContentPane, DojoZone, BaseBravaTiaComponent, Chart2D, DateTextBox and BravaTiaConfiguration. In BaseBravaTiaComponent, the explicit new Object[] wrappers passed to writer.element and writer.attributes can probably become varargs too. Operator order matters in getPathBase: the ternary must be parenthesised, or "classpath:" would bind wrongly. Tests should assert that the emitted scripts and paths match exactly, for both ignoreXhrId branches and for both classpath and context bases.